The generated view-binding classes for the microphone volume, sensitivity, detector-type selection and pyro history screens call their required-view and cast helpers through a class named ViewFinder in a package called "unnamed". That class is not part of the ButterKnife runtime these bindings already rely on for Unbinder and DebouncingOnClickListener. It should not be a separate dependency. The bindings should use ButterKnife's own lookup helpers. Lookup and cast behaviour and failure messages must stay as they are, so these screens build and bind the same way as the rest of the app.

Right now the MicphoneVoiceActivity_ViewBinding constructor fills every field through ViewFinder. It calls findRequiredViewAsType on the source view for the title bar, the loading layouts, the track bar, the left and right image views and the hint text. For the refresh text it calls findRequiredView and then castView. It keeps the raw view in refreshLoadingView and attaches a DebouncingOnClickListener that calls target.onClick(). Every call passes a description string such as "field 'mRefreshLoadingTv' and method 'onClick'", which is the text that shows up if the lookup fails.

The problem is the helper, not the binding logic. These classes implement Unbinder and, at least in the detector-type binding, import DebouncingOnClickListener from butterknife.internal. The view lookups, though, go through a class whose package name "unnamed" is unclear to me and which sits outside that library. The method names and argument order ViewFinder exposes are findRequiredView, findRequiredViewAsType and castView, each taking a view, an id, a description and, for the typed ones, a class. They match what butterknife.internal.Utils offers. The simplest correct fix is to point the import at Utils and change the receiver on each call, leaving arguments, ids and ordering untouched.

I considered keeping ViewFinder and making it delegate to Utils, or regenerating the bindings. A delegating shim keeps an odd, off-library class alive for no gain. Regenerating touches far more than needed and could reorder fields or change comments. A direct swap keeps every id, cast type and description string as it is. That matters because the description strings are what appear in the failure message when an id is missing from the inflated layout or a view has the wrong type. The comments already in these files, for example that every id is required and a missing one fails at bind time, only stay true if the new helper still throws on a missing or mistyped view. As I understand ButterKnife's Utils, it does.

Some details need care. The bindings mix two R classes: com.elvoro.Laview.R for things like title_bar and loading_layout, and com.hikvision.hikconnect.R for main_load_layout, track_bar, left_iv and right_iv. Those references must stay exactly as written. The PyroHistoryActivity binding uses R.Id rather than R.id. That form is unclear to me, but it is not mine to change here, so I leave it. The click wiring and the stored refreshLoadingView, which unbind uses to detach the listener, do not depend on the helper, so they stay as they are.

The same import and call swap applies to SensitivityActivity_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding and PyroHistoryActivity_ViewBinding, and probably to other bindings that import unnamed.ViewFinder. I need to search the project for every remaining reference so none is left half-converted. Once nothing uses ViewFinder, it is probably dead. Whether to delete it still needs a look at other callers.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. Tapping the refresh text on the volume screen should reach onClick exactly once for a quick double tap, given the debouncing listener. After unbind, the listener should be gone. A negative case should bind against a layout missing one required id and check that binding fails with a message containing that field's description string.